Several methods in DiaryInfo assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Clean these up to match the same tidy-up happening across the codebase, without changing behaviour.

In DiaryInfo, the event-info getter parses eventContent through an anonymous JsonResolverUtil<CalendarEventInfo> subclass into a local calendarEventInfo and then returns it. getRecoveryDiaryList builds a LitePal query into a local datas and then returns it. That query selects a fixed column list, filters on userId and stateType "2", and orders by diaryTime desc, then createTime desc. Neither local is used for anything else, so the fix is to return the expressions directly. The anonymous subclass body with braces has to stay, since it probably carries the generic type information to the parser. The select/where/order chain also stays exactly as it is.

The same kind of cleanup is going into the adapters, DiaryManager, StringUtil and IndexHomeFm, so I'm keeping this consistent with them rather than doing a wider refactor. No new logic means no new test is needed. Existing behaviour should hold: a null eventInfo still falls through to parsing, a non-null one is returned as-is, and the recovery list query returns the same rows in the same order.